The presenter's zoom-visibility chain asks the dispatcher for the zoom stream while the chain is being built, before the attach step has run. Calling attachPlayer twice leaves an earlier delayed attach still pending. Zoom observation should start only after attach, and repeated attaches should not overlap.

The visibility subscription runs a Completable that calls singlePlayerHolder.attachPresenter(id, this) and then continues into zoomEventsDispatcher.observeZoomNot(id). Because observeZoomNot(id) is passed as a plain argument to andThen, it is called eagerly while the chain is assembled, before the attach completes. If the dispatcher does work or reads state when observeZoomNot is invoked, that happens too early. Wrapping the call in Observable.defer delays the call until andThen subscribes, which is after the attach Completable finishes. I use defer rather than moving the call elsewhere because it keeps the current chain shape, and it needs only one new import.

In attachPlayer, attachPlayerDisposable is overwritten each time. A second call leaves the first delayed attach running, so two players could be bound after ATTACH_DELAY_MILLIS. I dispose the old one with safeDispose before reassigning. Tests should check two things: observeZoomNot is not invoked until attachPresenter has run, and calling attachPlayer twice binds only the second player.